When more than one main-activity instance exists, destroying an instance that does not own the task leaves its process lifecycle observer registered. That leaks the activity and keeps firing callbacks on a dead screen. Separately, the push-message id is read from the activity's current intent instead of the intent being handled, so the wrong message can be attributed.

Right now `onDestroy` only removes `lifecycleObserver` from `ProcessLifecycleOwner` inside the `ownsTask` branch. The comment says this is to avoid cutting off the first instance. But each instance registers its own observer, probably in its own setup path, so a second instance that is destroyed never unregisters its own. I'll move that removal out of the guard so every instance cleans up its own observer, keeping the null check. The shared `BottomTabManager` observer, `foregroundTasks.clear()` and `onExtraDestroy()` stay task-root only, because those really are shared. I'll update the comment to match. It's still worth checking that `lifecycleObserver` is a per-instance field and not static.

In the push-handling code, `getIntent()` returns the activity's stored intent. When a new intent arrives through `onNewIntent` without `setIntent`, that is the stale one. The surrounding code already has an `intent` in scope, so reading `gtmessageid` from it makes the id match the notification being processed. Tests should cover two things. First, destroying a non-root instance removes its observer. Second, a new intent carrying a different `gtmessageid` reports that id.